The generated binding classes no longer agree with the text and visibility helpers they call. Several of them, this add-on binding included, still type their style variable as the old text-style type. They call differently named text setters on TextAttributeAdapter and import the visibility helper from scattered packages, so they do not line up with the current helpers. I want every binding, starting with the add-on one, to use the adapter's one text-setting entry point, its link-click listener type for the style variable, and the shared visibility helper. That way the bindings build and behave the same way.

Today AddOnBinding2 stores mAdapterStyle as a TextAttributeAdapter.TextStyle. It exposes setAdapterStyle with that type and casts to it when setVariable receives id 518. It sets gstView and descriptionView through TextAttributeAdapter.setTextWithStyle. It imports ViewVisibilityUtils from app.bindable, which is probably used for the selected/selectedInverse visibility. The sibling bindings each drifted in their own way. ServiceTitleBinding calls setTextAndStyle. TextAttributesBinding calls setLinkableText and BindingAdapters.setVisible. DeliveryDetailsBinding uses ViewAdapters.setVisible. HeaderBinding goes through BindingAdapters.ActionBindingAdapter.populateAdapter. The root cause is that the bindings do not agree on one adapter surface, so I am converging them all at once.

In this file the fix is a type and name alignment, not a behaviour change. The style variable becomes TextAttributeAdapter.OnLinkClickListener in the field, in the setter signature, in the local read during executeBindings and in the id-518 cast. Both text calls go through setTextValue with the same arguments as before. gstView still gets a null third argument. descriptionView still gets the fixed string resource 2131952723 plus the current listener. The import moves to app.databinding.BindingAdapters.ViewVisibilityUtils, the same one the other bindings now use. I considered keeping per-file aliases or overloads on the adapter so the old names still resolved. That would leave the inconsistency that caused the breakage, so I'm rather updating every caller.

The dirty-flag logic stays as it is. Bit 0x8 is set by setAdapterStyle. The 0x18 block re-applies the description text when the style changes or on a full rebind. The 0x12 block drives the title, price and GST text. One edge to keep in mind is the id-518 cast. Any caller that still hands in the old style type would now fail with a ClassCastException, so the layouts and fragments that set this variable need a check. Id 518 is also shared with ServiceTitleBinding and TextAttributesBinding, so it helps that all three switch together. The abstract AddOnBinding base probably declares setAdapterStyle and needs the same parameter type for the override to compile.

A test should set a listener through setVariable(518, …) and confirm that it returns true and marks 0x8. After executeBindings, setTextValue should run on descriptionView with that listener and the description string. gstView should still receive null as its style. A change to selected alone should not re-run the description block.